The step helpers for the whiteboard tests repeat the same joining, host-handover, bar-tapping and waiting code that the meeting-screen and in-meeting step files also carry, each copy written a little differently. The joining flow, how the bars are brought back, and how long a wait may run before failing can therefore drift apart between test areas. The whiteboard steps should use one shared set of these flows so that all areas behave alike. They also need a single step for opening a file from the company disk, so each whiteboard test does not spell out that sequence itself.

Right now `WbSteps.enterMeeting` builds the join itself. Logged in, it taps `btnJoin` on the navigation screen. Not logged in, it goes from first start to home and taps `tvEnter`. In both cases it creates Bob's "Weekly" meeting through `SecondDevice`, types the number, types "Ann" only in the not-logged-in case, taps `btnJoin` and answers the permission tips. The host handover calls `takeHost` and `giveHost` with `CRMeetingMember.getMyTermId()` inline. `share` brings the bars back when `ivShare` is missing. `untilGone` polls every 100 ms, in real time as well, for up to 20 s. `MeetingSteps` and `MeetSteps` hold near copies of all of this, and `MeetSteps.bar` even decides whether to wake the bars by checking `tvEnd` instead of the button it is about to tap.

I am moving these pieces into `Flows` as `weekly`, `joinWeekly`, `joinLoggedIn`, `becomeHost`, `bar` and a generic `until` with shown and gone variants. `WbSteps` then just composes them. `share` becomes `bar` on `ivShare` followed by the item, which matches what it did before. The whiteboard copy of `untilGone` goes away, and with it the imports of `CRMeetingMember` and `fail`. I am keeping these as plain functions in `Flows` rather than a base class for the step objects, because the step files are objects and already call `Flows` for the first steps.

One small difference: the meeting is now created before the join button on home is tapped, not after. That should not matter, since the number is typed only afterwards. The shared wait defaults to 10 s, while the old whiteboard one allowed 20 s. Any whiteboard test that waits for a save to finish probably needs to pass a longer limit when it moves over, so every caller of `untilGone` still needs a look. The old check matched a whole visible text exactly, and the shared gone-wait should keep that meaning instead of a substring match.

I am also adding a step that logs in as alice, enters, shares from "Company disk", taps each path element in turn and then gives the pages 1500 ms to arrive. Tests should confirm that both join paths still reach the meeting with Bob present, that the host role ends up on this device, and that opening a disk file shows its pages.